The model contract used by the withdrawal record screen is named CouponModel, although it has nothing to do with coupons. It describes what DrawingsRecordModel requests for DrawingsRecordPresenter. The misleading name makes the MVP wiring hard to follow. The contract should carry a name that matches the drawings record feature.

Today the interface in app.mvp.contract is called CouponModel. Its own doc comment says it is the model contract of DrawingsRecordPresenter, and it declares syncUserInfo(HashMap). DrawingsRecordModel implements it. DrawingsRecordPresenter uses it as the model type parameter of BasePresenter and as its constructor argument. PresenterProviderFactory casts the model provider's result to it in case 9. DrawingsRecordActivity reads presenter.mModel into a local of that type. The name is simply wrong for the feature.

I'll rename the interface to DrawingsRecordContract, which fits the feature and sits beside DrawingsRecordView. An alias or a deprecated subtype would keep the confusion alive, so I'm doing a plain rename and updating every reference. That covers the import and the local variable in the activity, the model's implements clause, the presenter's generics and constructor, and the factory's import and cast. Behaviour stays the same. A compile of the module is the real check, and a search for leftover CouponModel references still needs doing.